Several public names in the class-scheduling screens are misspelled or badly named: setCusetomPhone, CanOrNot, rpQueryCancalSuccess, rpReomveFailure, BtnOnClickLinstener, onDisMissClick, and others. They make the dialog and contract APIs hard to find and read. The names should be corrected consistently wherever they are declared and used.

In DelClassDialog, CanOrNot(boolean) toggles between canDel() and notDel(). setCusetomPhone stores mPhone and updates the call button text. The click handler's comment refers to the misspelled setter. The fix is to rename them to setCanDel and setCustomPhone, and to rename the parameter to canDel so it matches. The comment in the click handler changes too. Behaviour stays the same: the call still fires only when moblieCallback is set and mPhone is non-empty.

These are public methods, so every caller has to move with them. GoClassFragment calls both from rpQueryCancalSuccess and rpCustomPhoneSuccess. The same sweep covers the contract's rpQueryCancalSuccess and rpReomveFailure, including their presenter call sites and doc comment. It also covers StartSuccessDialog's listener interface, its onDisMissClick, and the lambda in ClassRreviewActivity. The fragment's cancalSchedule and rightClickListner, and AdjustDialog's commitQuamtum, get fixed as well. I'm leaving moblieCallback and the ClassRreviewActivity class name alone for now. A full compile is the real check, and I still need to search for any remaining callers or other implementations of the contract view.